The playlist model reuses field names that say something else than what they hold. The playlist's id sits in "size", its name in "fileName", its track count in "progress" and a preview of titles in "path". The song model does the same, with the artist in "genre", the album in "date" and the id in "rating". Every caller needs a comment to explain the mapping, and mistakes are easy. The models should expose accessors named after what they actually hold, and all callers should read naturally.

Today the playlists fragment reads `getSize()` whenever it needs a playlist id. That happens when it collects ids to add titles to, when it picks the single playlist id, when it builds the id list for other actions, when it collects playlists to delete, and when it passes "Playlistid" to the contents screen. The item click treats `getProgress()` as the track count so it can refuse to open an empty playlist. It also passes `getFileName()` as "Playlistname". Parts of the comments next to these calls exist only to explain the misuse. The cause is the `Download` model, whose fields are named for a download and not for a playlist.

I'm renaming the fields in place rather than adding a separate playlist class alongside `Download`. The class name stays, but its accessors become `getId`, `getName`, `getTrackCount` and `getPreview`. That keeps the adapter, the test and the library code on the same type and changes only the calls. The stored values and their types stay as they were: a long id and an int count. So the "Playlistid" extra and the `== 0` check on an empty playlist behave exactly as before, and request code 0 for the contents screen stays. The comments that only explained the mapping can shrink.

The same renaming runs through `MediaInfo` in the library, the waitlist store and the album screens. Probably other users of `MediaInfo` and `Download` still need a look as well. `PlaylistListAdapter` and `PlaylistActionsTest` switch to the new names. Tests should pin down that opening a playlist with zero tracks shows the error toast. They should also check that a non-empty one opens with the correct id and name, and that add and delete act on the ids of the checked rows.